The multi-adapter's ItemProvider is becoming generic over item and holder types. The trend list providers, including the forwarded-trend provider, still extend it raw and return BaseViewHolder from create. They need to declare ItemBean and DevViewHolder types so they compile against the new base and stay type-consistent.

TrendingForwardProvider extends the raw ItemProvider today. Its create(view) is declared to return BaseViewHolder, even though it just hands back whatever createHolder builds. The base class now probably takes type parameters for the bean and the holder. So the raw supertype and the BaseViewHolder return type no longer match what the adapter expects. I am declaring the superclass as ItemProvider<ItemBean, DevViewHolder<*>>, which is the pair every trend provider uses, and narrowing create to return DevViewHolder<*>. The star projection lets each provider return its own DevViewHolder subtype without fixing the data type at the provider level.

The other trend providers need the same edit. In those that override convert, holder and bean become non-null to match the new base signature. Here I also need to check that createHolder's return type is a DevViewHolder subclass, or the narrowed create won't compile. A test should confirm that create returns the forward holder and that binding still delegates data and position.